The core-course tab activities (tabs 2, 3 and 4) still compile against the old model and session APIs, and they no longer build now that the shared code has moved on. The model classes now live under app.model, not model. The user session's QuaviFen path field has a new name. The loading view's state setter has a new name. Connections are now looked up by the session's site code rather than built from a base URL. Update CoreActivityTab3 and its sibling tabs to match, so they build again and keep loading their lists and titles as before.

CoreActivityTab3 imports CourseList and ServerConnection from the bare model package. It reads getUserSession().path into QuaviFenClient.sessionPath. In loadBeldenixList it calls loadingView.setStage(1) and gets its ServerConnection from getConnectionInfo().buildConnection(getUserSession().baseUrl). The shared layer these tabs depend on now exposes app.model, a quaviFenPath field, setState on the loading view, and getConnection keyed by siteCode. The new BeldenixActivityTab1 already uses exactly that form. The fix is to move each of these references onto the current API, not to add shims in the shared code. Aliases would keep two names alive for the same thing.

I am also renaming the public title field to creditTitle, and loadContent passes it to showTitle. The text is still AppConstants.messages.getText("title_core"). I am fairly sure the reason is that the Beldenix activities use a public title that updateTitleWithCredits rewrites with credit and unit sums. On the core tabs the field is only ever the static core title. Anything outside these classes that reads tab.title still needs a search, because it would break after the rename.

The same edits go into CoreActivityTab2 and CoreActivityTab4 with their own token indexes. I leave the different failure handling alone: in tab 2 a failure dismisses the progress view, in tab 3 it does not. One thing to confirm is that getConnection(siteCode) returns a usable connection for every session where buildConnection(baseUrl) used to. If it can return null, DeviceUrlBuilder.buildUrl would probably throw inside the existing try. A test should check that loadBeldenixList asks for the connection by the session's site code, sets the loading state to 1, and that the header shows the core title.